In the identification settings screen, confirming with the server port field left empty or holding non-numeric text makes saving fail. An unusable port entry should be ignored, keeping the port already stored, and the remaining identification fields should still save.

Today SaveFields in ActConfigIdent assigns server_port straight from Integer.valueOf on edServerPort's text. An empty string or non-numeric input throws NumberFormatException, which aborts the save before id_terminal, tipo_lista, http_metodo and the rest are stored. The other fields are spinner positions plus one or plain strings, so the port is the only conversion that can fail here. I want the same rule the screen settings use for their numeric fields: a bad entry leaves the previous value untouched.

I'll wrap only that one assignment in a try that catches NumberFormatException and does nothing, so server_port keeps what getConfigAux already holds. I won't default to zero or show an error, because the aim is to keep the old value. The config test should clear edServerPort, press btnConfirmar and check that saving still completes with the other fields stored. It probably also needs to assert that the stored port keeps its earlier value.